The buy/sell order dialog in this trading view shows the wrong content once it has been opened. Whichever side the user opens first, buy or sell, is what every later opening shows, even when the user asks for the other side. The auto-popup of the stock-code keyboard has the same problem: it follows the first opening, not the current one. Each time the dialog opens, it should show the buy or sell content that matches the request. The keyboard should pop up only when buy is requested. The dialog should still be built once and reused.

Right now the method builds mDialog only when it is null. Inside that branch it picks the content from nType, calling either InitBuyDialogView(sRzFlag) or InitSellDialogView(sRzFlag). It also installs an OnShowListener there, and that listener checks nType before calling ShowEditKeyBoard on mJyMrCxViewBase. Because both the content and the listener are set only on the first call, they capture that call's nType. In the reuse branch, the sell case only re-activates mJyMcCxViewBase and never swaps the content. So opening sell after buy still shows the buy view, and opening buy after sell never raises the keyboard.

I want to keep the single Dialog instance, its style, the cancel-on-outside-touch setting, the cancel listener and the window attributes. Those are per-dialog settings and have nothing to do with the side. The fix for content is to call setContentView with the correct init method in the reuse branch as well. For the keyboard, I'll move setOnShowListener out of the null check so it runs just before show() on every call. That way the closure sees the current nType. A dialog holds one show listener, so setting it again replaces the old one rather than adding another.

Some things still need a look. Calling InitBuyDialogView or InitSellDialogView again probably re-creates or reassigns mJyMrCxViewBase or mJyMcCxViewBase. I need to confirm that doing so repeatedly doesn't leak views or leave the tdxReActivity call in the sell path acting on a stale object. The condition is written "nType==0||nType==0", and I'm leaving it as it is. A test should open buy, close it, open sell, and check that the sell content appears with no keyboard. Then it should open buy again and check that the buy content appears and the keyboard pops. It should also check that the dialog instance stays the same across these calls.